The list screens that fetch data in the background, such as the community list, all name their loading task `parseJsonDoGetCodeTask` and the parsed response `userRootEntity`. These names seem carried over from a verification-code request and have nothing to do with communities, express items, tickets, notices, messages or orders. Readers are misled about what each task does. Each screen should name these things for what it actually loads, with no change in behaviour.

In `CommunityListActivity.loadData()` the anonymous `SafeAsyncTask` is stored in `parseJsonDoGetCodeTask`. Its `call()` requests `FBConstants.GET_COMMUTITY`. In `onSuccess` the result is cast to `CommunityRootEntity` and kept as `userRootEntity`, which then supplies `getRESULT()`, `getRESPCODE()` and `getRESPMSG()`. Neither name says what the code does: the task loads communities, and the entity is a generic root response, not a user. The same names are repeated in the express, ticket, notice, message and order list activities, so I am renaming them together. I am not extracting a shared base loader. The screens differ in generics, paging (`type`, `currentPage` rollback) and list handling, so that refactor would change much more than naming.

I will name the task after what it loads, `loadCommunityTask` here and `loadExpressTask`, `loadTicketTask` and so on elsewhere. The response becomes `rootEntity` everywhere, including the `onSuccess` parameter in the ticket and order screens, where it was named `userRootEntity`. Every use inside each method, and the final `execute()` call, must follow the rename, or the code won't compile. These are local variables and parameters, so nothing outside their methods refers to them. The other screens still need a look for leftover uses. No behaviour changes, so compiling is enough of a test, and the existing list-loading flows should act exactly as before.